Entering 0 as a project amount is ignored and the old value stays, so an amount cannot be set back to zero. Amounts below one are also stored without a leading digit, like ".50". Zero should be accepted as "0.00", and small amounts should read "0.50".

For the "amount" field, ProjectItem parses the returned string with Double.parseDouble. It calls putParams only when temp > 0, and it formats with DecimalFormat("###.00"). Two problems follow. The strict comparison drops zero, so a user who clears an amount keeps the previous one. The pattern has no required integer digit, so 0.5 becomes ".50", and zero would become ".00" even if it got through. I could special-case zero, but the cleaner fix is to loosen the guard to temp >= 0 and switch to the "0.00" pattern. That always emits an integer digit and keeps two decimals. Negative amounts are still rejected and still leave the earlier param in place. The row keeps showing the raw input.

ExpenseItem has the same guard and pattern, so it gets the same fix. Both CreateProjectEngine variants use "###.00" too. They only need the pattern changed, since they send the amount only when it is positive. The comments in all these places should be updated to match. A test should check these results: 0 gives "0.00", 0.5 gives "0.50", 3 gives "3.00", 1234.5 gives "1234.50", and -1 leaves the prior param unchanged. It should probably run under a fixed locale, because DecimalFormat's decimal separator depends on the locale.